The fields describing a dish choice's selection limits have unclear names. For example, a disabled-choice flag reads like a rendering concern. Callers also disagree on what they read. The names should say what they mean: minimum, maximum, single selection, required selection, and whether the maximum is reached. Every place that builds or reads these limits should use them consistently.

Right now `toChoiceState` builds `SelectionLimitations` with named arguments `defaultSelectionCount`, `singleSelectionRequiredOptional`, `requiresSelection`, `maxSelectionCount` and `shouldRenderDerivingCharge`. The last one receives `isChoiceDisabled`, which the name hides. Elsewhere, `renderChoice` reads `requiresSelection`, and the ADD path in `DishViewModel` checks `isSelected`, which does not describe "this choice needs a default pick". I am renaming the properties to `minimumSelection`, `singleSelection`, `requiredSingleSelection`, `maxSelection` and `maxLimited`. The class definition probably changes alongside and still needs a look. I keep the same values flowing into each slot, and `selectionType` stays as it is. A rename keeps the mapping logic untouched, which is lower risk than reshaping the type.

Every reader has to move with it. The chip toggle in `renderChoice` switches to `requiredSingleSelection`, and the ADD default-sub-choice loop checks `requiredSingleSelection`. Any other reader still needs a search. Even though the arguments are named, a swapped value would still compile. A test should pin the mapping. `min` should land in `minimumSelection`. `singleSelection` should be true when a selection is required or when `maxPicksAvailableCalculated` is 1. `requiredSingleSelection` should mirror `requiresSelection`, and `maxLimited` should mirror `isChoiceDisabled`.